When the channel list changes and the pager adapter reports four pages, the tab strip at the top does not follow. Its tabs stay as they were instead of showing the new page titles. Users then see tabs that don't match the pages they swipe through. The tabs should always list the current pages, in order, with the right titles.

Today MaterialViewPager binds the tab strip to the ViewPager once, and the strip only builds its children when that bind happens. When the channel selection changes, the adapter's count and titles change. The pager picks that up, but nothing tells the tabs, so they keep the old set. I'll listen for adapter changes on the pager and register a DataSetObserver on each new adapter that calls tabs.setViewPager(viewPager) again on onChanged. I choose this over having callers rebind the tabs by hand, because then every code path that edits channels would have to remember it. A null new adapter gets no observer.

In ChannelsTest I'll add assertions after the existing ones on the adapter's page count and titles. They check that the tab strip's first child under mvp_tabs holds four children, and that the TextViews at positions 1 and 3 read page_E_title and page_Sport_title. That pins down that the tabs are rebuilt, not just the adapter.